The live widget of an event does not show on its odds page, even when the company has widgets enabled and the event carries a widget id. It should appear above the odds, loaded from the company's live-score page for that event's id.

Right now MoreQuotationsTabFragment posts UiUpdateTask(8) to the main looper right after starting loadQuotations. That task probably runs before the event has arrived, so getWidgetId finds viewModel.event null and the widget stays hidden. The company info is read from mainViewModel.companyInfoData's value, which may not be populated on this screen either. I'll read it from mainViewModel.companyRepository.getCompanyInfo() instead, both in the fragment and in UiUpdateTask. Rather than retrying the post, I'll run task 8 when viewState leaves Loading. That is when the event, or its absence, is known.

The view model has to cooperate. isLoading should be cleared only after viewState is published, because task 8 runs inside that dispatch while the load still counts as running. The loaded event should be taken from getEventFromEventId's return value rather than read back from eventLiveData, since the screen clears that LiveData once it has built its tabs. The test should enable SPORTRADAR widgets, give event m1 widget_id "sr-m1", and check two things: the single WebView in expandable_layout loads the live-score URL ending in sr-m1, and the area is shown.